Video destination tags whose icon name doesn't match any known icon break rendering. The icon lookup hands back resource id 0, which is not a valid drawable, so loading the painter fails for that tag. Tags with an unknown or missing icon name should still appear, showing just their title with no icon. The backend may send icon names the app doesn't know yet.

Right now getIconResource maps the tag's iconName to a VideoTagIcon entry and returns a drawable id. When nothing matches it returns 0. VideoTagItem passes that value straight into painterResource, and 0 isn't a valid drawable, so that tag fails. The comment there pushes the problem onto callers, telling them to send a known icon name. That isn't something the client can enforce, and one unexpected name from the server shouldn't break the tag.

Picking a fallback drawable would hide the bug, but it would show a made-up icon. Making the return type a nullable Int says "no icon" plainly, and the call site can skip the Icon when the value is null. The Text still renders with data.title.orEmpty(), so the tag shows its title alone. A null iconName also finds no entry, so it gets the same handling. Both comments about returning 0 need updating so they don't go stale. A test should render a tag with an unknown icon name and check that the title shows and no icon appears. It should also check that a known name like Featured still maps to its drawable.